The classic new-game screen and several other screens and popups build their UI with scene2d types and methods named by single letters: `c`, `e`, `f`, `b.b`, `b.i`, plus calls like `a(...)`, `b(...)`, `f()`, `g()` and the field `s`. Nobody can tell from reading whether a call sets a position, a drawable or a listener. That makes layout and button-state code hard to review and easy to break.

I want these screens to use the ordinary, readable scene2d names for images, groups, input events, click listeners and drawables. Behaviour should stay the same: same layout, same button images, same click handling and same saved choices.

Today `buildContent` in the classic new-game screen takes an `e` as the root. It creates each option button and the audio button as a `c` wrapped around a drawable from `createImage`. `createImage` returns a `b.c` built as `new i(Assets.skin.regions.getRegion(name))`. Each button's option goes into the field `s`. The shared size, difficulty or crosshair listener is attached with `a(listener)`, and the button is positioned with `a(x, y)`. Sizes are read through `f()` and `g()`, and buttons are added to the root with `b(actor)`. The same overloaded `a` also swaps the drawable in `setAudioEnabled`, `setBubbleSize`, `setDifficulty` and `setCrosshairOn`. One letter therefore means three different operations, depending on the argument types. That is the real hazard here: a mistaken overload still compiles.

The code itself hints at where to go. The comments already speak of the button's "value field", of listeners casting it back, and of swapping "button images". The anonymous listeners override `a(f event)` and fire on a click. So I am mapping each letter to the scene2d concept it plays. `c` becomes `Image` and `e` becomes `Group`. `f` becomes `InputEvent`, `b.b` becomes `ClickListener` with `clicked`, `b.i` becomes `TextureRegionDrawable`, and `b.c` becomes `Drawable`. Field `s` becomes `userObject`. The overloaded `a` splits into `setPosition`, `addListener` and `setDrawable`. `f()` and `g()` become `getWidth()` and `getHeight()`, and `b` becomes `addActor`.

I am not wrapping these in local helpers or renaming only at the call sites. That would keep two vocabularies alive. The other screens I am touching, including the exit, rate-us and settings screens, get the same treatment so that every screen reads alike. Region lookup also moves from `Assets.skin.regions.getRegion` to `Assets.skin.getRegion`, which is how the settings screen will fetch regions too.

The arithmetic stays exactly as it is. That covers the size row centred from three widths plus two gaps, and the medium button lowered by `GameConfig.mediumOffsetY`. It covers the difficulty row walking right by each width plus `difficultyGap`, with the inner two buttons dropped by `difficultyOffsetY`. It also covers the aim row, which exists only when `GameConfig.crosshairEnabled` is set. The one edge case I care about is the value stored on each button. The size listener, difficulty listener and `CrosshairButtonListener` cast the stored object back to `BubbleSize`, `Difficulty` and `Boolean`. I have to confirm that they read from the same field the screen now writes, or every click will fail at runtime. `createImage` must still return a fresh drawable on each call, as its comment promises. The setters keep calling it once per button.

The `buildContent(Group)` signature has to match the abstract method in `BaseScreen2`. `ButtonFactory.createButton` and `ButtonFactory.placeCentered` must return and accept `Image`, and `BackgroundManager.addToGroup` must take a `Group`. Those classes probably change in step, and I still need to look at them. The `clicked(InputEvent)` override must match the exact signature of the project's `ClickListener`. If it does not, the method silently stops overriding, and clicks do nothing even though the code compiles. I will keep `@Override` on every listener so the compiler catches that.

A test should pin down the visible behaviour. After `buildContent`, each option button's stored value should equal its `BubbleSize`, `Difficulty` or Boolean. Button positions should match the formulas for a known set of widths. Calling `setBubbleSize`, `setDifficulty` and `setCrosshairOn` should leave exactly one pressed drawable per row. Simulating a click on the audio button should toggle `GamePreferences.isSoundOn()`.